MutationPolicy is hard to read and maintain because many of the types it implements, returns, accepts or calls are known only by short, meaningless names. These include its supertype list, the log tag holder, the scale return type, the list it clears, the remembered-state helper, the label wrapper, the notification helper and the shape constant type. Someone reading the window-bounds logic, the text-field border code or the notification extras code cannot tell what these collaborators are. Give these types descriptive names here and everywhere they are declared or used, with no change in behaviour.

MutationPolicy is one class that takes a policyId byte and implements several unrelated contracts. It computes an Activity's window bounds, returns a shared DEFAULT_SCALE, tests equality, clears a passed collection, draws text-field borders and containers through composer groups, and builds notification car extensions. Most of that logic is commented well. The types it leans on are not. The supertype list reads WindowBoundsCalculator, tr, SnapshotMutationPolicy, oh, kb1, qk1, jn1, so five of the seven contracts give no hint of what they are. Inside the methods, Log.w uses eg.b as its tag, b() returns ww, e() takes in1, and the border code goes through ie1.x. The label is wrapped in ou, the notification paths call ew1.b(), and DEFAULT_SHAPE is built as n0(25).

The problem is readability, not correctness. Each short name hides its role, and the comments already have to explain around them. For example, one comment says "passes the colour straight to ie1.x", which tells a reader nothing. I want each name to match what the type does at these call sites. tr becomes ScaleProvider, since b() hands back the scale. ww becomes Scale. kb1 becomes CollectionClearer, and in1 becomes ClearableList, since e() only calls clear(). oh, qk1 and jn1 become PackedConstant, DensityReader and LayoutDirectionEquality. eg becomes WindowLogTag, because its b is the tag for the window-bounds warnings. ie1 becomes RememberUpdatedState, ou becomes LabelContent, ew1 becomes NotificationActions, and n0 becomes ShapeId.

I could add typealiases and leave the old declarations in place, which would touch less code. But then every type would have two names, and readers would still meet the old ones in other files. A real rename of each declaration and every reference keeps one name per concept. I am deliberately leaving member names such as b, e and x alone, along with unrelated short names like vk, cu0, bv, nl, dl, ul1, rn and fm. Renaming members would change the interface contracts and widen the change. Those other types deserve a separate pass once their roles are clear.

Because this is a rename, every declaration of these types and every other file that references them has to change together. Otherwise the project stops compiling. That includes the interfaces, the eg holder, ww, in1, ie1, ou, ew1 and n0. It also includes every other class that implements or calls them, which I still need to find across the project. The two comments that name ie1 and ou should use the new names so they stay accurate.

There are a few edge cases to watch. The DEFAULT_SHAPE constant keeps the argument 25, and its neighbours SIZE_*, fm and Role keep their values. The override signatures for b() and e() must still match their renamed interfaces exactly. The ValueAnimation paths, the composer.V group keys and the fallback to RENDER_EFFECT.a(activity) stay untouched. So do the early return null paths that call what becomes NotificationActions.b(). If any type is reached through reflection or by name in resources, a rename could break it quietly, so I will check for that.

Tests should pin down that nothing observable moved. b() should still return the same DEFAULT_SCALE instance. e() should still empty the collection it receives. The window-bounds fallbacks should still log through the same tag and return the same rectangles. The notification extras builder should still return null on the same inputs. A clean compile of the whole project is the main check that every reference was updated.